In the Sina Weibo share setup, the variable holding the "and_um_sinaid" value is named as if it were the key, and the reverse for "and_um_sinakey". Weibo sharing works, but the crossed names invite a wrong "fix". Names should match their contents, with behaviour unchanged.

In configSina, the value read from sinaContext under "and_um_sinaid" lands in a variable called sinaKey. The value read from sinaKeyContext under "and_um_sinakey" lands in one called sinaId. PlatformConfig.setSinaWeibo then receives sinaKey first and sinaId second. So the id string already goes in first and the key string second, which is what the comment asks for. The call is correct, but only because two misleading names cancel out. Someone reading setSinaWeibo(sinaKey, sinaId, …) could reasonably swap the arguments and break login.

I will rename the two locals so each matches the config entry it reads. Then I will write the emptiness check and the call as setSinaWeibo(sinaId, sinaKey, …). The values, their order, the redirect URL and the sinaConfigured flag stay exactly as they are. Changing the config keys or contexts instead would be a real behaviour change, which I don't want. A test should confirm two things. The "and_um_sinaid" value still arrives as the first argument and "and_um_sinakey" as the second. If either value is empty, nothing is configured and sinaConfigured stays false.